Tapping a smart tag in the edit-tag screen only changes that smart tag's own appearance. The tag is never added to the selection, and the matching recent and search tags do not update. Tapping a smart tag should select it and keep every tag list consistent.

Right now each smart tag's click callback only calls updateSmartTagState with 3 for fullTagName. That changes the smart tag's visual state but never registers the tag as selected. Other sections showing the same name, the recent tags and search results, still look unselected. The initial state already checks findSelectedTagByName, so the selection set is meant to be the source of truth. The click path just skips it. The fix is to call addSelectedTag(text) first, then mirror state 3 into updateRecentTagState and updateSearchTagState, as other tag sources probably already do.

Since the click path passes only 3, it never unselects, and I update the comment to say so. Tapping an already-selected smart tag calls addSelectedTag again, so I need to check that it ignores duplicates. A test should tap a smart tag and confirm it is in the selected set and shows state 3 in the smart, recent and search views.